The attributes-table selection adapter and the dialog's other listeners and providers are typed against ContentHost, not against the BusinessObjectDialog that actually owns the fields and actions they use. They should work directly with BusinessObjectDialog so the dialog's helpers form one coherent unit that compiles and reads plainly.

SelectionRefreshAdapter keeps a ContentHost reference. In widgetSelected it calls ContentHost.addNewAttributeFor(host), then reapplies the attributes viewer's current selection through ContentHost.getAttributesViewer(host), so anything that follows that viewer's selection updates after the new attribute is added. The real state lives on BusinessObjectDialog: attributesViewer, addNewAttribute() and the rest. BusinessObjectDialog is now getting static accessors with those same names, addNewAttributeFor and getAttributesViewer. So the host type should simply be BusinessObjectDialog. I could keep ContentHost as a forwarding layer, but that leaves two names for one owner. Retyping the field and constructor and calling the static accessors is more direct.

Behaviour stays the same: add the attribute, then set the viewer's selection to its own current selection. The same retyping applies to the sibling helpers, including SelectionHighlightListener, the space-key listeners, IdArrayContentProvider and the record listeners. The places that construct these helpers, and any leftover ContentHost references, still need a look. A test should check that one click adds exactly one attribute and that the viewer's selection listeners fire afterward.